Code that has no SearchManager instance, such as the search action dispatch or a test, cannot set a selectable filter's selected mark today. That logic only exists on an instance. Those callers need the same rule, so that selection behaves identically everywhere.

Today the selected mark is set in copyWithSelected, an instance member of SearchManager. It switches over the SelectableFilter kinds (UserFilter, ChannelFilter and GroupFilter) and copies each one with isSelected replaced. Code holding only a filter has to build a SearchManager or repeat the when block itself. The rule depends on no instance state, so I am exposing it from a companion object. I am not changing copyWithSelected's visibility or signature, so its current callers stay as they are. The new function repeats the same three branches, and its doc comment says it follows the rule of copyWithSelected. Later, copyWithSelected could delegate to it so the two cannot drift apart.

The file also needs the isDirect and isSelf channel helpers imported next to the existing embedded helpers. If SelectableFilter gains a new kind, both when expressions have to be updated together. A test should check all three filter kinds, toggling true to false and back. It should confirm that only isSelected changes and that the result equals what copyWithSelected gives.